Two fixes are needed in the video media-store helpers. Fetching video metadata leaves the native retriever open on every call, so scanning many videos wastes resources. When a video's source is unknown, the fallback to its parent folder name checks the wrong field, so that fallback is sometimes skipped or fails. Both should behave correctly.

In getVideoInfo a MediaMetadataRetriever is created inside the try block and never released. Its native resources are held until garbage collection. Since this probably runs once per video during a scan, that can add up. I'll declare the retriever before the try, null at first, and release it in a finally block. The release call sits in its own try/catch so a failure there can't escape. The existing silent catch stays, so the method still returns "" if setDataSource fails and null if extractMetadata finds no value.

In the entrySet branch, when getSource returns an empty source, the fallback guard checks newDesc.mSource but then splits info.path. That is the wrong field: if info.path is null the split throws, and if mSource is empty the fallback never runs. The guard should check info.path, the field the code actually splits. The existing split.length > 1 check still handles paths with no parent segment. A test should check that a video under a folder gets the folder name as its source when getSource finds nothing, and that a null path doesn't throw.